ComposableBlock still casts its captured block to the opaque types V.o_2 and V.g_2 before handing it to ColorSwatchRow and AlignedContent. These should be the real Compose types, Modifier and Alignment, so the replay code matches the helpers it calls and stays readable and type-checked.

ComposableBlock replays one composable. It switches on kind, recomputes the flags with updateChangedFlags(changed | 1), and calls the matching helper with block cast to whatever that helper takes. Two of the cases still cast to V.o_2 and V.g_2, names whose meaning is unclear. Related files are moving to androidx.compose.ui.Modifier and Alignment; ModalSheetContent and ArtistHeaderItem, for example, now use Modifier.Companion and Alignment.Companion getters. So ColorSwatchRow probably expects a Modifier now, and AlignedContent an Alignment, and the old casts would no longer match. I only change the cast types and add the two imports. The flag handling and the returned i3.y_2.a value stay as they are, because only the parameter types move.

I still need to check that ComposeHelpersKt.ColorSwatchRow and PlayerComposables.AlignedContent really declare those parameter types. I also need to check whoever builds a ComposableBlock, to be sure they store a Modifier or Alignment in block for those kinds, or the cast fails at runtime. A test should replay kind 0 and the AlignedContent case with real Modifier and Alignment values and assert that no ClassCastException occurs.